Background work across the editor goes through several differently named executor entry points: ThreadExecutor.get(), BackgroundExecutor.getInstance(), BackgroundExecutor.get(), and one in a separate concurrent package. Cache cleanup, bitmap saving and frame loading therefore don't share one pool, and tests can't control or wait for the work. There should be one shared background executor that every caller uses and that tests can replace.

DrawHistory hands its file work to ThreadExecutor.get() at four points: deleting dropped undo snapshots, deleting dropped redo snapshots, wiping the "Draw" cache subdirectory on release, and saving the copied bitmap to its path after the listener has been told the stack changed. Other screens call BackgroundExecutor.getInstance(), FrameTabPanel calls BackgroundExecutor.get(), and two filter fragments import a BackgroundExecutor from com.lb.library.concurrent. That is several accessors and possibly several pools for the same kind of job, and none of them can be swapped in a test. I'm putting a single BackgroundExecutor in com.lb.library.thread. It is backed by a cached pool of daemon threads, reached through getExecutor(), and setExecutor exists only for tests.

I'm not keeping ThreadExecutor as an alias. Renaming every call site makes the one entry point obvious. Daemon threads mean a pending delete won't keep the process alive, but it could be lost at shutdown, which is acceptable for cache files. Because the cleanup runs asynchronously, DrawHistory copies the paths into cleanFiles before clearing the stacks. A test should install an executor that holds tasks and then check that the files are gone only after the queued work runs. It should also check that a save writes the bitmap to the recorded path. The old ThreadExecutor and the concurrent-package class probably still need removing or checking for other users.